The ad plugin and the login channel are hard to read. The overridden show methods (reward, interstitial, full-screen video, banner, top banner and the native variants) name their ad-slot argument `fanwei`, which says nothing about what it holds. Some locals are misspelled or use the member-field `m` prefix. The native ad request passes a bare `-2` for `gdtad_height`. The channel's login error callback names its throwable `i`. Please make these names and values say what they mean. Nothing should change at runtime: same ad requests, same layout sizes, same retry on login error.

Every `show*` override in the plugin takes a first argument called `fanwei`. That covers `showReward`, `showInterstitial`, `showAllScreenVideo`, `showBanner`, `showTopBanner`, `showNative`, `showNativeImageText` and `showNativeVideo`. The parameter identifies which ad slot the caller wants. The log message inside `showBanner` already calls it `posId`, so the code itself shows the name is confusing. I'll rename the parameter to `adId` in every override so the signatures read the same way. Java does not require an override's parameter names to match the base `SdkPlugin` declaration, so this does not touch the contract with callers. In the bodies I'm looking at, none of these methods reads the argument. Before finishing I still need to check that no remaining body mentions `fanwei`, because any leftover reference would fail to compile.

The locals carry similar noise. In the native load callback, the ad taken from `request[0].getNativeAd()` is stored in `atNivtiveAd`, which is misspelled. I'll call it `nativeAd`. It sits right next to the field `mNativeAd`, and the `m` prefix keeps the two apart. The flow stays exactly as it is: null check, destroy the previous `mNativeAd`, assign, then attach the dislike listener.

Two methods read the screen width into locals named `mScreenWidth1` and `mScreenWidth`. The `m` prefix suggests a field, and the trailing `1` suggests a clash that doesn't exist. Both methods get a plain `screenWidth`. They are separate methods, so reusing the name is fine. I'll check whether the class has a field called `screenWidth`. Shadowing it wouldn't change behaviour, but it would be confusing.

The one change that touches a value is `gdtad_height`. The local extras map currently gets a literal `-2`. On Android, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and the banner code in this class already uses `FrameLayout.LayoutParams.WRAP_CONTENT` for its height. So the constant documents intent without changing what the SDK receives. I could have used the `FrameLayout` variant for consistency, but `ViewGroup.LayoutParams` is where the constant is declared and reads more neutrally for an SDK extra. I need to confirm `ViewGroup` is imported in this file and add the import if it isn't. The map keeps `key_width` as the pixel width and `tt_image_height` as 0, and is still passed through `setLocalExtra` before `makeAdRequest`.

The channel class gets the same kind of cleanup. Its login observer's `onError(Throwable i)` becomes `onError(Throwable throwable)`. The body still just calls `_login()` and doesn't use the throwable. I'm not changing that retry behaviour here.

Since all of this is meant to leave behaviour identical, a useful test pins down what the native request sends. The local extras map should hold `key_width` equal to the display's `widthPixels`, `tt_image_height` equal to 0, and `gdtad_height` equal to `WRAP_CONTENT`, which is the same `-2` as before. A second check should confirm that loading a new native ad still destroys the previous one before replacing it. Beyond that, a clean compile of both classes is the main guard against a missed rename.